The generated font descriptor XML has its values in the wrong places. The font's ID goes into the displayname attribute, and the display name goes into the regular and bold filename entries. Each field should carry its own value, so the font is labelled correctly and its .ttf files can be found.

In CacheIndexStore, the XML template is built with StringBuilders.of and then passed through TextIndent.trimIndent. The template has three slots: the displayname attribute on the font element, the filename of the regular file entry (DroidSans.ttf), and the filename of the bold entry (DroidSans-Bold.ttf). Right now fontId fills the first slot and displayName fills both filenames. That is backwards. The filenames end in ".ttf", so they should be built from the identifier, and the human-readable name belongs in displayname.

The fix is to swap the two arguments in the builder call and change the trailing append to use fontId. I'm keeping the template structure, the charset conversion, and everything else as it is. A test should check that the output has displayname set to displayName, and that both filename elements read fontId followed by ".ttf". It is probably also worth a look at whatever reads this XML later, to confirm it expects filenames keyed by the ID.